On the shop application form, choosing 其它 as the head bank is meant to make the applicant type a branch name. Today that does not reliably happen: an application with 其它 and no typed branch can get through, and a branch typed for 其它 can stay behind after the applicant switches to a real head bank and picks its sub bank. The wanted behaviour is that 其它 without a typed branch is refused with 请输入支行名称 and nothing is sent, while another head bank submits the sub bank actually picked. A regression test should pin both behaviours down.

In ChooseBankFragment, when the bank text reads 其它, the code shows the other-bank rows, disables the sub bank picker and fills both mBankInfoBean's sub bank name and childBankTv with 其他. That is a different character from the head bank's own 其它. Elsewhere in the form the sub bank name is probably compared against 其它 to decide whether a typed branch is required. If so, the mismatch is why an application with 其它 and an empty branch field slips past the 请输入支行名称 check. Writing 其它 in both places makes the sub bank name match the head bank and the marker the rest of the code probably expects. I still need to check the commit path to confirm which string it tests.

The second fault is in the else branch. Picking a normal head bank resets the sub bank name to empty, re-enables the picker, restores the choose_child_bank prompt and hides otherBankLl. It leaves otherBankEt's text alone, though. Hidden text that stays in the field can probably still be read when the form is assembled, so a branch typed for 其它 could end up sent in place of the picked sub bank. Clearing otherBankEt when leaving 其它 is the narrowest fix. The other option, making the submit code ignore the field unless 其它 is selected, spreads the rule into a second place. Resetting the state at the moment the head bank changes keeps it in one spot, and that spot already resets the sub bank.

For the test, the existing test class already picks 江苏省, 无锡市, 梁溪区 and a head bank through ChooseBankAct in the new-application test. I want the same steps twice more, so I'm pulling them into a pickBank(headBank) helper. The refusesAnApplicationWithoutAnAddress test builds a saved 外卖 application for shop 1001 and reopens it the way NotCommitFragment's 编辑 does. I'm turning that setup into openSaved, which takes a Consumer on the ShopRegistBean. The address test passes an empty consumer and keeps its behaviour. The new test fills in address, latitude and longitude so the address check does not fire first.

The new test needs a 其它 entry in the bank list. It inserts one into the backend "banks" store with an empty subBankName and 江苏省 / 无锡市 as province and city. I'm assuming the district step in pickBank still lists it, which needs a check against how the bank screen filters. After picking 其它 and pressing commit_btn, the test asserts the latest toast is 请输入支行名称 and that no writeShop/addShopInfo request went out.

The test then types 无锡某支行 into other_bank_et, picks 中国工商银行 and its sub bank 中国工商银行无锡滨湖支行, and commits. It waits until the form finishes and asserts that the stored shopAudits record with auditId A4 has branch 中国工商银行无锡滨湖支行. That value shows the stale typed text did not win. The A4 id depends on what the fake backend assigns next; I'll confirm that against the store setup.

One edge case is reopening a saved application whose head bank is already 其它. Its stored sub bank name may still read 其他 from before, so the restore path should be checked for whether it rewrites the value or compares it. Another is switching 其它 → 其它, which never touches the else branch, so typed text is kept there as intended.